On the home page, the first back press shows the quiz card, but that card is added bare, with no question loaded. If the card's question has been let go, for example after a result page closed, it shows no open statement, and answering "False" does nothing useful. The back card should always show a fresh open statement and store the answer the user picks.

Right now HomeFlow.show builds a QuizBottomEntryDialog directly and adds it through AppHelpers.addFragmentSafely, then increments shownCount. Nothing loads the question first, so the sheet relies on whatever QuizApiSingleModel still holds. Once that has been cleared, the card has nothing to show. The quiz module's showQuizDialog already loads the question and sets the entry point before it adds the sheet. So I will route show through QuizModuleKey.instance.get() rather than copy that loading into HomeFlow. That also drops HomeFlow's direct dependency on the dialog class.

Because loading probably happens asynchronously, the sheet may appear a little after the back press. The existing PortalHomeFragmentTest should wait until the dialog is present, not idle once and assert. shownCount still increments right away. That needs a look, since the sheet may not exist yet. The dialog test should drive the real path. It opens home, refreshes HomeFlows, clears QuizApiSingleModel, and presses back. Then it waits for "Statement q1" in home's child fragment manager and checks that the entry point is PLAN_BOTTOM_ENTRY. Finally, after tapping "False", it checks that the stored answer for q1 is "false".